The Robolectric job tests each carry their own copies of the same setup: cutting the device off the network, placing the device at a given latitude and longitude and clearing that afterwards, unwrapping the "data" part of a backend reply, and adding the member's uid and sign to a call's parameters. The start-path test (J1/J2) has its own versions of all of these. When the way these are done changes, every copy has to be fixed by hand, and the copies can drift. The start-path test should use the shared driver for these steps and behave exactly as it does now.

The start-path test drives the splash, guide and home screens. Three things in it are done inline. offlineShowsNoNetViewAndSkipOpensHomeOnce gets the ConnectivityManager from RuntimeEnvironment's application and, for network types 0 and 1, sets a DISCONNECTED ShadowNetworkInfo. anotherPlaceShowsItsWeatherAndPrices sets the system properties amap.lat and amap.lng to Beijing's coordinates, and tearDown clears both. A private static data() helper casts reply.get("data") to a map. It is used for the geocode, oil price and limit-line checks and for the Beijing oil price comparison. The violation-list call builds its params as "uid" and "sign" pulled out of user.

None of this belongs to this test. ContentModulesTest has the same two-type disconnect loop word for word, and ViolationTest has its own offline() along with a private auth() that adds uid and sign. So each job test owns a private copy of how "offline", "device location", "reply data" and "signed call" are done. I am moving those into Driver: a static offline(), placeDeviceAt(lat, lng) paired with clearDevicePlace(), a public static data(reply), and signedParams(member, kv...). Once they exist, this test should call them and drop its imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

I could leave the location handling as raw System.setProperty calls, since only this test uses it so far. But the property names are a detail of how the map stub reads its position. A test should say "put the device here" rather than know about amap.lat. Keeping the set and the clear together in Driver means that if the stub changes how it takes a location, there is one place to change. placeDeviceAt probably just sets the same two properties, and clearDevicePlace clears them. I need to pass latitude first and longitude second: "39.9042", "116.4074", in the same order the properties get them now.

For the signed violation call I use Driver.signedParams(user) rather than the instance signedCall. This test keeps its own user field, and signedCall reads d.user. Moving to that would mean changing setUp too, which is more than this cleanup needs. signedParams with no extra pairs yields a map of just uid and sign, the same as the two-pair params call builds now. The private rows() helper stays, because Driver's dataList works on a whole reply while rows() here takes the data map.

Edge cases. tearDown must still undo the location whatever happens, so clearDevicePlace goes in the @After method, just as the two clearProperty calls are there now. Otherwise a failing Beijing test would leave its coordinates in place and later home-screen tests would read 渝中区's weather and prices wrong. offline() has to disconnect both network types 0 and 1. The app's connectivity check probably looks at more than one type, and if only one were cut the guide screen might not show guide_nonets or the "网络异常" toast. The shadow connectivity state is probably reset between tests by Robolectric, so no matching "online" reset is needed.

No new test is needed here. The existing tests are the check: after the change they must still pass with the same assertions. That covers the guide_nonets visibility and the toast when offline, the Chongqing address, oil prices, limit-line and violation summary text, and the Beijing "晴" weather, "28 ~ 18℃ 适宜洗车 " description and province-1 o93 price. If any of them changes outcome, the shared helper does not match what the inline code did.